Many of the repository's thin update wrappers store the value returned by their data-access call in a local variable named result or result_id, then return that variable on the next line. This covers the table colour, KOT status, KOT total, KOT item, rider, customer and expense updates. The pattern adds noise, sometimes with stray blank lines, and static analysis flags it as a redundant local. The wrappers should return the access-object result directly. What each one returns, and to whom, must stay exactly as it is, so callers see no difference.

Each wrapper in this group does one thing. It calls an update method on one of the access objects reached through mposDatabase: daoAccessTable, daoAccessTmposKot, daoAccessTmposKotItems, daoAccessExpense, daoAccessExpenseCategory or daoAccessExpenseSubCategory. It puts the returned count or id into a local and returns that local. There is no logging, no branching, no conversion and no side effect between the assignment and the return. The local therefore carries no meaning, and a few methods, such as updateColour, updateSingleKotStatus and changeTransferItem, pad it further with a blank line. The only cost is readability and the linter's redundant-variable warning.

The fix is mechanical. Each method body becomes a single return of the access-object call, with the same arguments in the same order. The declared return types stay unchanged. updateColour keeps returning long, and its comment about passing the count or id back unchanged stays true. The others keep returning int. Since the call expression already has the type the local was declared with, no implicit conversion is lost. I will double-check that, because a narrowing or widening hidden in an assignment would be the only way this could change behaviour.

I considered going further, for example adding a shared helper, or running these updates on a background executor the way some other repository methods wrap their work. I am not doing either. That would change threading and return semantics, since callers currently get the value back synchronously. It is a separate decision from removing a redundant local.

Some quirks stay exactly as they are, and I must not fix them in passing. DelCanKotItem still accepts a remarks argument that is never forwarded, and the comment "remarks is not stored" documents that. updateKotOrderTotal keeps both overloads: one forwards a status and one does not. changeTransferItem and TransferKotItem still delegate to two distinct access-object methods with identical arguments, as changeTransferItem's Javadoc notes. The misspelled upadateOldKotItemTax keeps its name, because callers and the access object both use it. Renaming any of these is out of scope.

Nothing outside the file needs to change. Signatures, visibility and return types are identical, so view models and activities that call these methods compile and behave the same. I will not touch other methods in the repository that follow the same pattern but are outside this group, so the change stays easy to review.

For tests, the thing to pin down is that each wrapper returns exactly what its access object returns and passes its arguments through untouched. With mocked access objects, a test would stub a distinctive return value, call the repository method, then assert two things: the same value comes back, and the mock was called once with the given arguments. Two cases deserve their own checks. For updateColour, a long value beyond int range should round-trip. For DelCanKotItem, the test should verify that only refundstatus and id reach the access object. This group has no business logic of its own, so those pass-through checks cover everything.